Rounded corners on the active banner adapter are not tied to the adapter that asked for them. A banner built with a corner radius should show its images rounded by exactly that radius. A banner built without one should show them square, even when an earlier rounded adapter existed in the same process. Today the rounding can leak between adapters or ignore the radius given, so banners look wrong depending on what was shown before.

The active banner adapter can be built either with a radius (activity, radius, items) or without one (activity, items). My probable diagnosis is that the radius ends up shared, for example in a static field or a default that the radius-taking constructor overwrites. That would let a later adapter built without a radius keep rounding its images. I still need to confirm this in the adapter. The fix I want is for each adapter to carry its own radius and use it only for its own image loads. I don't want to reset a shared value in the no-radius constructor, because that would still break when two banners exist at once.

The test needs to read real pixels, so it runs under GraphicsMode NATIVE. It uses a solid red 100×100 bitmap with radius 50, which makes a full circle. The pixel at (5,5) must then be fully transparent and the centre (50,50) must be exactly red. After that, the test sets a plain adapter on the same BannerView and expects pixel (0,0) to have alpha 255. Image loading is asynchronous, so a small helper waits until the ImageView holds a BitmapDrawable before the test reads its bitmap.